The switch-pair item (and the other effect rows built the same way) still reads a view-model flag called `enabled`. That flag no longer describes what should dim these rows. The state that should drive them is the model's grayscale setting. Right now the row's fade and its disabled text and switch do not follow grayscale, so the screen can show controls as usable when they should be dimmed, or the other way round. When grayscale is on, the row should appear at half opacity with its text and switch disabled. When it is off, the row should be fully opaque and usable. The vignette label rule stays as it is now.

At the moment the binding reads `ViewModel.enabled` in two places: in the main branch for dirty mask 0x29 and again in the later block. It registers that observable in slot 0 with `updateRegistration`, reads it into `viewModelEnabled`, and takes the inverse into `viewModelEnabled1`. From those it sets the item alpha (0.5 when the flag is true, 1.0 when it is false) and the enabled state of the text and switch. Under mask 0x2b, `vignetteLabelEnabled` takes `!flag` only when `viewModelVignette` is true; otherwise it is false. The logic itself is fine. The problem is the source: the model field it observes is not the one that should control the row. The sibling bindings are being moved the same way. `SwitchItemBindingImpl` and `StartCaptureBindingImpl` switch to `grayscale` too, and other fields there move to `blur` and `sharpen`.

I am pointing both reads of `ViewModel.enabled` at `ViewModel.grayscale` and updating the read comments. The registration slot, the dirty masks and the derived values stay the same, so observer wiring and rebinding keep working as before. I am keeping the local names `ViewModelEnabled`, `viewModelEnabled` and `viewModelEnabled1` so the change stays small and matches the sibling bindings. Renaming them would only add churn. I am also not keeping an `enabled` alias on the model, because that would leave two sources of truth.

Edge cases: with a null view model the observable stays null, the flag probably keeps its default of false, and the row shows at full opacity. The vignette-off path still forces the label disabled whatever grayscale is. Every other binding that still reads `enabled` needs a look. A test should toggle grayscale and check alpha 0.5 versus 1.0, the switch and text enabled states, the vignette label for both vignette values, and that replacing the model re-registers slot 0.